The Trakt outbox needs to check each queued write against the connection's send options before delivering it, just as the MDBList outbox does. Today the mapping from a write's kind to the options it needs exists only inside a yes/no check worded for MDBList. Another caller cannot ask which options a given kind needs. The Trakt drain pass needs that list, so it can authorize an entry by its options and drop entries whose options are off. Both services must keep using one definition of which option gates which write, so the two cannot drift apart.

Right now `OutboxKind.isAllowedBy` is one `when` that calls `capabilities.hasKey` directly for each kind. A history add needs "send_watched_changes" and a history remove needs "send_unwatched_changes". A progress removal needs both "import_paused_progress" and "send_progress_removals". A watchlist add needs "sync_watchlist", and a watchlist remove needs that plus "sync_watchlist_removals". A scrobble stop passes if either "scrobble_playback" or "send_watched_changes" is on. The answer is only a boolean, yet the Trakt `requestDrain` pass authorizes through `OutboxSyncRequest`, which takes a list of keys. So the keys themselves have to be something I can name.

I'll move the table out into a `capabilityKeys` extension property that returns the keys each kind needs. `isAllowedBy` will then require all of them to be on. Copying the table into the Trakt side would be quicker, but two copies could drift apart, and the current kdoc speaks only of MDBList's send options. The scrobble stop doesn't fit an "all of" list, because its rule is an OR. I'll give it an empty list and keep its special case in `isAllowedBy`. On the Trakt side, the staleness check and the scrobble decision decide how a stop is sent. It's worth checking how `authorize` treats an empty key list, because it should probably come back allowed.

Tests should cover each kind's `isAllowedBy` result with every combination of its keys on and off. MDBList behaviour must stay identical for every kind, including the OR for the scrobble stop. Progress-removal and watchlist-remove writes must be refused when only one of their two keys is on. One test should also confirm that a scrobble stop returns an empty key list.